The replay outline screen's chapter list gets its click handler from a class referred to only as LivingOutLineFragment$1. That name is unclear, and the class comment points readers to the same unclear name. Tapping a chapter should seek the replay to that chapter's page time. It should run the same two analytics click hooks as the other listeners in the app. The handler should be a readable, named part of this fragment that behaves the same way. The class comment should name it, so anyone working on chapter navigation can find and follow it.

Right now onCreateView sets up the outline ListView with `new LivingOutLineFragment$1(this)`. The class comment also names LivingOutLineFragment$1 as the thing that seeks the replay when a chapter is tapped. The fragment gives no readable definition for that name. The code that handles a chapter click probably can't be traced or kept up from this file, and the reference may not even resolve when building from source. I'd like that behavior defined here, under a name that says what it does.

I plan to write it as a private static nested class, ChapterClickListener, implementing AdapterView.OnItemClickListener. It gets the fragment through its constructor and keeps it in a final field. The other screens are being changed the same way. CalendarActivity gets BackClickListener and the previous and next month listeners. VideoForAskActivity gets BackClickListener, ControlsToggleTouchListener and VideoPreparedListener. DialogActivity gets DismissDialogRunnable. Keeping to one pattern makes these easy to read side by side. I prefer a named class over a lambda or an anonymous class here. The handler carries @Instrumented and passes `this` to VdsAgent.onItemClick and NBSEventTraceEngine.onItemClickEnter, so a named instance with a clear identity fits those hooks. Making it static also means it holds the fragment only through the explicit field, not through a hidden outer reference.

The handler body calls VdsAgent.onItemClick, then NBSEventTraceEngine.onItemClickEnter. Next comes the guarded action, and NBSEventTraceEngine.onItemClickExit runs last, so enter and exit stay paired on every path that does not throw. The click goes through only when three things hold: the fragment's pageList is non-null, the entry at the clicked position is non-null, and dgItemClickListener is set. In that case it calls onDGItemCLick with that entry's getPageTimeStamp(). If any of them fails, the click does nothing except the analytics calls. Reaching pageList and dgItemClickListener from the nested class depends on their access in the fragment, which I still need to check.

Besides the class itself, I'll add the AdapterView import and the imports for VdsAgent, Instrumented and NBSEventTraceEngine. I'll change the construction in onCreateView and update the class comment to name ChapterClickListener. The chat list, its adapter and the page-list adapter setup at the end of the file stay as they are.

A test should set a page list and a listener, perform a click at a given position, and check that onDGItemCLick receives that page's timestamp. It should also check that nothing is delivered when pageList is null, when the entry at that position is null, or when no listener is set. If the analytics hooks can be stubbed, the test should confirm that onItemClickExit is called after onItemClickEnter in both the delivered and skipped cases.